Every caller of ThreadCache.get has to cast the result to the type it stored, for example a DynamicObjectCollection, a Set<String> or a Map. The generic casts produce unchecked warnings, and together they add a lot of clutter. The cache lookup should return a value typed by the caller, so the casts can go without changing what is cached or under which key.

Right now ThreadCache.get probably returns Object. In this checker, getSpecialCTDoc and getAtDoc cast the result to DynamicObjectCollection, and getAtInputNums casts it to Set<String>, which is an unchecked cast. The same pattern recurs in other helpers, such as the enum lookups, the rate columns, the linkage config, the year lists and the Boolean result in InvRelationTypeHelper.exists. I will make get generic so the type is inferred from the assignment target or the supplier's return type. The alternative is a typed wrapper per call site or a Class parameter, but either keeps the noise and the key strings would still be untyped, so I am not doing that. Behaviour does not change: the same key is built from modelId, so each model still gets its own entry.

The cast does not disappear. It moves inside get, so a key reused with a different type still fails with a ClassCastException, now at the caller's assignment. In exists, the result auto-unboxes to boolean, so a null from the supplier would still throw a NullPointerException, as it does today. Callers need not all be updated together, since their existing casts still compile, and the callers I have not yet checked still need a look. A test should show that a second call with the same key returns the cached instance without calling the supplier again, and that different model ids get different entries.